The command-channel task classes, such as DevCmdTask, GetDevOnOffTask, PowerConfirmListener and PowerOkListener, store their constructor arguments in fields with an odd `val$` prefix, for example `val$context`, `val$handler` and `val$cmsRtmpCtrl`. The prefix makes the code hard to read, clutters every access inside the inner callbacks, and leaks into the class comments. I'd like these fields to carry plain names that match the constructor parameters, with the comments updated to match. Behaviour must stay exactly the same: same handler messages, same codes, same connection order. This is a readability cleanup that makes the classes easier to maintain.

DevCmdTask is a Runnable. It captures a context, a cmsCmdStruct, a LiveSenderControl, a Handler and three strings (device ID, stream ID, token) in final fields named with a `val$` prefix. In run() it opens the command channel through cmsMenu.connBdCmdCH when cmsMenu.m_bConn is false. It then builds an OnCommandResultListener and calls cmsMenu.sendCmdViaRtmp. Results go to the handler with what set to 0, -2 or -1, and for -1 the obj is the "tip_dev_conn_err" string. A negative return from sendCmdViaRtmp makes the task post the -1 message itself. The logic is fine. The trouble is purely the naming: every access reads like `DevCmdTask.this.val$context`, and the class Javadoc even refers to "val$handler".

The fix is to rename each field to the matching constructor parameter name: context, cmsData, cmsRtmpCtrl, handler, strDevID, strStreamID, strToken. Every use then has to follow. That covers the constructor assignments, the connBdCmdCH and sendCmdViaRtmp calls, the three getString/getRes lookups and both sendMessage calls. I'll keep the explicit `this.` and `DevCmdTask.this.` qualifiers rather than drop them. Inside the anonymous listener, `DevCmdTask.this.context` leaves no doubt about which object is meant, and the constructor needs `this.` anyway because its parameters share the new names. I could pick fresh names like mContext, but matching the parameter names is the least surprising choice and keeps the constructor symmetrical.

Shadowing is the one edge case to check. Inside the listener callback there are locals such as msg, strErrTip and e, and none of them collides with the new field names. In run() the `ret` local is also distinct. In GetDevOnOffTask, though, a local cmsCmdStruct is named cmsData, and that class has no cmsData field, so nothing conflicts there either. PowerOkListener does have a cmsData field and uses it unqualified in onClick, for example `cmsData.bParams[2]` and `rbOn.isChecked()`. After the rename those unqualified names must still resolve to the fields, and they do, since onClick has no locals with those names.

The same rename has to go through the sibling classes so the package stays consistent. That includes GetDevOnOffTask, PowerConfirmListener (including its h_cam field and the comment mentioning it) and PowerOkListener (h_list and the others). Probably other handlers such as PowerWaitHandler and PowerDismissHandler need it too. They take the owning listener and may read its fields directly, so they also need a look. Any cross-class access to a `val$` field would stop compiling, so a full build is the real check that nothing was missed. The Javadoc and inline comments that name `val$handler` or `val$h_cam` get updated along with the code.

One thing I leave alone is the mix of tabs and spaces between these files. Reformatting would add noise to a rename that should be mechanical.

As for testing, the behaviour should not move at all. A test running DevCmdTask with a fake LiveSenderControl should pin down four things. The channel connects only when m_bConn is false. A negative sendCmdViaRtmp return posts exactly one message with what -1 and the tip string. A callback with a parsed reply posts what 0 with the cmsCmdStruct. An empty reply posts -2. Running the same checks before and after the rename and seeing identical messages is enough to confirm that only names changed.